The per-kind stats table is read through accessors named only by column number: getColumn0 through getColumn8, plus getShortColumn1 and getShortColumn2. The battle slot code calls these everywhere, and its comments have to spell out things like "column 5" or "column 4 of its kind". A reader cannot tell which column is hp, attack or reward without cross-referencing. The wanted result is that every use in the battle slots reads in game terms: level, max hp, mp, attack, defense, action time, experience, gold and gold chance. A misread column in combat math would be easy to miss.

Today BattleSlots reaches into ResourceTable through getColumnN accessors. I can match each index to its use. Column 5 is the ceiling for slotProgress: it grows by 80 per drawn frame, gets clamped to it, and it also scales the charge bar, so it is the action time. Column 4 is subtracted from baseDamage in computeDamage, so it is defense. Column 3 is passed to GameScreen.damagePlayer when a slot attacks, so it is attack. The short columns 1 and 2 seed slotHp and slotEnergy when a wave or boss is set up. Column 1 also caps healing and backs maxHpOf, so it is max hp and column 2 is mp. Column 6 feeds expReward. In goldReward, column 8 is the percent chance compared against a roll from randomInRange(0, 100), and column 7 is the amount returned, so they are gold chance and gold. Column 0 comes back from getReward, and the one caller I know of in GameScreen uses it as enemyLevel, so it is the level.

That last one is the real problem. The accessor names carry no meaning, and getReward is actively misleading, since it returns a level and not a reward. The comments in BattleSlots have to restate column numbers to explain anything.

I want to rename the accessors on ResourceTable itself, not add named wrappers in BattleSlots over the old getColumnN methods. Wrappers would leave two vocabularies for the same data, and any other caller of the table would still see numbers. The names become getLevel, getMaxHp, getMp, getAttack, getDefense, getActionTime, getExperience, getGold and getGoldChance. The bodies stay index reads of table[id][n], and the short return type of the hp and mp accessors stays as it is, so behaviour does not change. In BattleSlots I rename getReward to levelOf so it matches maxHpOf and hpOf. The loop in GameScreen that computes enemyLevel over the uncleared slots has to follow.

Beyond the calls, the comments need rewriting. The slotProgress doc, the computeDamage doc, the heal-cap comment, the charge bar comment and the goldReward doc should describe the same logic in game terms. The computeDamage example of 12 against 5 giving 7, and 3 against 5 floored to 0, still holds. I leave the arithmetic alone: the strict less-than in goldReward's roll, the greater-or-equal clamp on progress and the zero floor on damage.

The main risk is a swapped index, such as mapping attack to 4. So I check each new name against the index it reads, not just against the call site. I also need to search the whole project for remaining getColumn or getShortColumn callers and for other uses of getReward. A stale reference will fail to compile, which is at least loud.

A test for this rename should pin down behaviour, not names. Load a small table and check that computeDamage returns base minus the defense column, floored at 0. Check that expReward, levelOf and maxHpOf return columns 6, 0 and 1. Check that goldReward returns either column 7 or 0. Check that a slot's charge clamps exactly at column 5.